The drawing view that animates the moon car and drives the serial-port orders is hard to read and easy to break. Its order states and order types are bare numbers such as 0, 1, 2, 3 and -1, and nothing says which means "running", "stopped", "free", "stop", "continue", "turn 360", "clean" or "reset id". Several names are misspelled ("Drawwing", "Moveing"), and locals and callback parameters have vague names. I want the class to read clearly, with meaningful names for these values and correct spellings, while the car and serial behaviour stays exactly as it is now.

Right now LineSurfaceView talks to SerialPortOrderController only through integer literals. The pause/resume toggle checks whether getOrderState() is 1 or 2. On 1 it sends order 0 and pauses the car animation. On 2 it sends order 1, sets isDraw and reposts the draw loop. testContinue sets state 2 and sends 1. The finish and reset paths put the state back to 0, and doNextAction only moves on when the animation is notStart and the state is 0. sendStopOrder, turnRight360Order, sendClearOrder and doResetOrderId send 0, 2, 3 and -1. Only the inline comment on the toggle explains any of these numbers, and it only covers the toggle.

The numbers belong to the controller's protocol, so the names should live on SerialPortOrderController and not be redefined here. The states are order_state_free_time (0), order_state_running_time (1) and order_state_stop_time (2). The order types are order_type_stop_to_run (0), order_type_continue_to_run (1), order_type_turn_right_360 (2), order_type_clean_order (3) and order_type_clean_order_id (-1). I'm choosing constants and not an enum because changeOrderState, getOrderState and sendOtherOrder take and return ints, and probably compare against these same values inside the controller. Switching to an enum would widen the change into the controller's serial encoding. Before relying on the mapping, I have to check each constant's value against the literal it replaces, because a wrong value would silently change which byte goes to the car.

The spelling fixes are onDrawwing to onDrawing, getMoveingState to getMovingState, and carIsMoveing to carIsMoving. onDrawing is private, and run() is its only caller here. The other two are public, so every caller in the project has to be renamed along with them, probably in the main activity, and I need to search for them. The activity gets a similar cleanup with its own misspelled names (mHanlder, programmgingAdapter, linerLayoutParams). The adapter class name ProgrammgingAdapter stays as it is for now, because renaming a class touches its file too.

In the boundary back-insertion math, isy and isx read like booleans, but they are actually the coordinate where the path crosses the vertical or horizontal edge. Calling them crossY and crossX matches what they hold. The check calls checkPointlegal(standardLine, crossY), and the horizontal result is only applied when isGetedPoint is still false. That logic stays identical. The SurfaceHolder callbacks get the conventional parameter names holder, format, width and height. Their bodies don't read those parameters, so nothing changes there.

There are edge cases worth watching. The -1 reset-id order goes together with setting SerialPortOrderController.isDoClean, so that pairing has to survive the rename. The toggle's "any other state does nothing" behaviour depends on the free state not matching either branch, and it still won't. sendClearOrder still sets isObstacleStop after sending. I'm deliberately not reordering any of these calls. The whole point is that what goes over the wire stays the same.

For tests, the main thing to pin down is that each named constant equals the literal it replaces. Beyond that, a controller test double should confirm a few things. In the running state the toggle sends the stop type and pauses. In the stopped state it sends continue and restarts drawing. The clear, turn-360 and reset-id helpers send their respective types. After the finish or reset paths, getOrderState() is free again, so doNextAction advances once the animation reaches notStart. A compile of the whole project will catch any callers of the renamed public methods that I miss.